When the update dialog opens to offer a new version, there is no visible heading telling the user what it is about. It should show a "发现新版本" title above the details text and the 立即更新 and 关闭 buttons, so the offer reads clearly at a glance.

UploadSoDialogTest builds UploadSoDialog with Robolectric from an offer. It currently checks that tvDetails shows "Faster feed", that btnUpload, btnClose and tvDetails are shown, and that btnCancel, btnRestart and pbProgress are hidden. Nothing covers a title, so the test cannot catch a dialog that opens with only details and buttons. I want the test to require a tvTitle view reading "发现新版本" that sits above the details and both buttons.

I'll check the title text directly rather than only its visibility, because the wording is what the user reads. I'll check position by comparing tvTitle's bottom against each shown view's top inside the existing loop. That is stricter than checking it is shown, and it still holds when views sit flush against each other, since the comparison is bottom ≤ top. This only works if the layout has real bounds after setup, which Robolectric should give. The dialog layout probably still needs the tvTitle view placed above the content so this test passes.